When a push notification cold-starts the app, some push types cannot build their target screen. Types 8 (shop/dynamic main), 10 (advanced form) and 14 (hotel detail) fail because no main activity exists yet. Links such as news, product, form and paid video, tapped inside a screen that a push opened, fail the same way. These targets should open correctly even when the app's main screen was never created.

In PushSchemaUtil.jump2diffFunction, cases 8, 10 and 14 build their Intent from HQCHApplication.mainActivity instead of the context passed into the method. When a push is the thing that starts the process, Main has not been created, so mainActivity is null. The Intent constructor then probably throws on that null context, or the screen cannot be resolved, so nothing opens. WebViewSchemaUtil has the same dependency in its news, product, form and payvideo branches, even though it already calls context.startActivity. The fix is to use the supplied context in all of these places. The Intent only needs a package to resolve the class, so the application context works as well as an activity. I prefer this over keeping mainActivity and falling back when it is null, because the method already receives a context and the static field is only a liability.

The test should clear mainActivity and then call jump2diffFunction with the Robolectric Application for types 8, 10 and 14. It should assert that each Intent's component is in the app's package. A matching test in WebViewSchemaUtilTest should cover the four link kinds with a logged-in user, since payvideo requires isLogin.